In the favourites map fragment, the footer row of the two-column grid should span both columns. The span lookup checks against an old footer class, hn.FooterItem. The feed module now represents footers with the shared footer entity interface, so the footer has to be recognised by that type to keep taking the full row.

Right now MineFavMapFragment's span-size lookup gets the item at a position from mAdapter as a BaseViewHolderData. It returns 2 when the content is a FooterItem, imported from hn, and 1 otherwise. The feed adapter side is moving its footer check from listitem.FooterItem to the shared FooterEntity interface under com.netease.gl.servicefeed.feed.db.entity.interfaces. This fragment should check the same type. If it doesn't, the footer probably falls through to one column, or the import stops resolving if the old class goes away.

The fix is to swap the import and the is-check to FooterEntity and keep the lookup logic as it is. I'd rather not add a separate type check, because one shared interface means every list agrees on what counts as a footer. A null item or null content still returns null from the let. The code after that still needs a look to see what it falls back to. A test should confirm that a FooterEntity-backed item spans 2 and an ordinary feed item spans 1.